The time-range filter still uses the old pipeline API: the old element base class, rational times, tracks and the old attribute helper. The rest of the pipeline and the analyzer have moved to the new API, and the analyzer now sets the analysis window through the filter's `getStart()` and `getEnd()` attributes. Until the filter speaks the same API, the analyzer cannot clip analysis to a start/end window. Bring the filter onto the new element API and keep its behaviour: pass non-data buffers and unselected streams through unchanged, drop frames before the start, and end each selected stream at the end time.

Today `TimeRangeFilter` extends `PipelineElement`. It builds its two bounds with `Attributes2.create` as `RationalTime` attributes and exposes them as `getStartTimeAttribute`/`getEndTimeAttribute`. In `prepare()` it checks that at least one bound is set and marks every filtered stream to be kept through a `StreamConfigurator`. It then replaces a missing bound with negative or positive infinity. In `nextInRange()` it pulls a frame and passes it through unchanged if it has no side data or if its `Track` is rejected by the stream selector. Otherwise it compares the pts against the bounds, converting each bound into the stream's timebase with `convertTo(stream.getStreamInfo())`.

The surrounding code now uses `AVElement`, `AttributeFactory`, `TimeValue`, `Stream2`, `StreamGraph` and the `flowcontrol` package. The analyzer calls `timeRangeFilter.getStart().setValue(...)` and `getEnd().setValue(...)`, so the accessor names must be `getStart` and `getEnd`. The work is a port, not a redesign. The element hook becomes `linkSelectors()`. Stream passing goes through `filteredStreams().forEach(streamView::passThrough)`. Frames come from `findUpstream().getBuffer()`. The selector check uses `getFilters().getValue().apply(stream)`. `FlowControl.hasData` and `FlowControl.eos` take the place of the old side-data check and EOS factory. The infinities become `TimeValue.NEGATIVE_INFINITY` and `POSITIVE_INFINITY`.

The delicate point is the comparison. The old code converted `effectiveEnd` and `effectiveStart` into the stream's timebase before comparing. I am dropping that conversion and calling `pts.compare(effectiveEnd)` and `end.isGreaterThan(effectiveStart)` directly. That only works if `TimeValue` compares correctly across different timebases, so I still need to check its `compare` and `isGreaterThan`. If they compare raw counts, I have to bring the conversion back. I also need to confirm that the infinity constants compare the right way against ordinary values. Both are probably fine, but the whole filter depends on them.

The rest of the logic stays as it is: the start rule, the end rule, and the terminated set. A frame is kept if pts plus duration is greater than the start, and a missing duration counts as `TimeValue.ZERO`. So with start 10s, a frame at 9s lasting 2s is kept, and a frame at 8s lasting 2s is dropped. A frame whose pts is at or beyond the end causes the stream to be added to `terminatedStreams`, and the buffer is released and replaced by an EOS. Later timed frames of a terminated stream are also released and replaced by EOS. The precondition still accepts a filter with only one bound, and the other bound becomes infinite. Frames with an invalid pts skip the range logic entirely, as before.

Outside this file, the analyzer's calls already match the new names, and nothing else should still refer to `getStartTimeAttribute` or `getEndTimeAttribute`. I will search for remaining callers. The `Set` of terminated streams is now keyed by `Stream2`, so `Stream2` needs stable `equals`/`hashCode` across buffers of the same stream, or identity sharing through `getMetadata`. That is worth a look.

A test should build the filter with only a start, only an end, and both. It should check these cases:
- a frame straddling the start is kept;
- a frame ending exactly at the start is dropped;
- a zero-duration frame at the start is dropped;
- a frame at or past the end produces an EOS for its stream;
- non-data buffers and streams rejected by the selector pass through untouched.

One case should use a stream timebase that differs from the timebase of the bounds. That pins down the cross-timebase comparison I am now relying on.